The live-lesson tests never start the app the way a user does. They write the school's id, code and web address straight into the cache, open the login screen directly, and for the room and seek tests skip startup entirely. That skips the welcome and first-enter screens and the school picker, so a fault in that path would go unnoticed, and each test class repeats the same private setup. These tests should reach their screens as a user would: start the app, choose "北内实验学校" by name, then sign in with the password on the login page and land on Home.

Today `signIn` in LiveJobsTest fakes what the school picker would leave behind. It writes `school_id` as 10075, `xxdm` as "bnsyxx" and `WiseduConstants.SpKey.WEB_URL` as `BackendServer.BASE` plus a slash. Then it builds `LoginActivity` from a bare intent and submits through `LoginPage.submit`. It waits for the next started activity, checks that it is `HomeActivity`, and opens it. Nothing the app does at startup runs. The `reachedByNothing_` tests for chat rooms, the NIM room and the seek dialog build their activities with no app start at all. ConsultScreensTest, JobScreensTest and StartAndLoginTest each keep their own copy of the same cache seeding, so every copy can drift from what the picker really writes.

I want one shared path that every test uses. It starts the app from its launch intent, picks the school by its shown name, and signs in on the login page's password tab. With that, `signIn` here shrinks to a single call taking the school name, the login name and "123456". I could keep seeding the cache and only tidy it into a helper, but that keeps the test blind to the picker and to whatever the welcome screen reads. Going through the screens costs a little time and gives real coverage. The old `LoginPage` import goes, and the shared launcher takes its place.

The room and seek tests have no user and never signed in. Even so, they should run in an app that has started, because the start probably initialises state the rooms rely on. So each of them starts the app first. `reachedByNothing_seekDialogFollowsTheGestureScaledByTheVideoLength` now has to declare `throws Exception`, since starting can wait on the main looper.

Starting the app can leave a dialog on screen. The roll-call test used to assert that `ShadowDialog.getLatestDialog()` was null after the two commands not meant for this student. That is wrong once startup may show something of its own. I take the latest dialog right after the start, before the room opens, and assert it is unchanged after those commands. The point of the check stays the same: no new sign-in dialog for a roll call meant for someone else. The later part, where the teacher's roll call to p2001 opens the dialog, is left as it is.

Other classes move with this. ConsultScreensTest drops its setup seeding and its manual welcome start. JobScreensTest chooses the school per test and also loses its seeding. Its resume dialog wait now checks for `R.id.complete_resume`, because an earlier dialog may already count as the latest one. StartAndLoginTest loses `keepSchool` and the reflection reset of `FastCilckUtil.lastClickTime`. The shared path probably handles that fast-click guard itself, so picking a school is not rejected as a double tap. I still need to confirm that before relying on it.

The tests should still pin down the same things. After sign-in, Home is open for that user. In the room tests, only commands addressed to this student reach it. The seek dialog's scaling is unchanged, for example 70_000 from a 170_000 video for the first gesture case. What changes is that each of these now also proves the startup path and the school picker run cleanly before the screen under test. If the picker cannot find "北内实验学校" in the backend's list, the test should fail during sign-in rather than quietly go on without a school.